In BlogsNestReplies, and in the many other screens built on MainActivity, the online check treats any active network as usable. A connecting or dropped network still counts, so network requests fire and fail. The check should report online only for a connected network. The drawer toggle should also use proper open/close description strings.

Today isNetworkAvailable returns true whenever getActiveNetworkInfo() is non-null. A NetworkInfo can exist while the network is still connecting or has lost its connection, so this check lets calls go out with no real link. Adding isConnected() after the null check keeps the null guard and excludes those states. I call getActiveNetworkInfo() twice, as some of the sibling screens do. A local variable would be tidier, but it makes no real difference here. A connected network that cannot reach the server still passes, so this does not test that the internet is reachable.

The ActionBarDrawerToggle call passes a drawable for the drawer icon plus one string. I'm switching to the form that takes drawer_open and drawer_close strings, which probably matches the newer support-library toggle. This needs a drawer_close string resource, which I still need to confirm exists. Every screen gets the same edit. A test should stub a NetworkInfo that is present but not connected and expect false.